In the goods-query history helper, the method that saves a waybill to the recent-query list keeps the stored history in a local variable called `bs`. The name says nothing about what it holds, so the deduplication and the 10-entry trimming logic are hard to follow. Rename it to something descriptive without changing how history is saved.

The method reads the stored history through getHisWaybill into a variable named `bs`. If that value is non-null and the waybill followed by "&" does not already appear after a comma, it goes on. When the split on commas gives 10 or more entries, it drops the last one. It then writes hisInfo prepended to the rest under the "waybills" key. If the history is null, it writes hisInfo alone. The only problem is readability: `bs` is opaque, and it appears in the null checks, the contains test, the split, the substring trim and the put. I'm renaming it to savedWaybills, since it holds the comma-joined saved waybill entries.

This is a pure rename inside one method, so every use must change together and nothing else moves. The comma prefix, the "&" marker, the limit of 10, the lastIndexOf trim and the both-branches structure stay exactly as they are. Since the variable is local, no other code depends on it. Existing behaviour tests for dedup, trimming and first-save should pass unchanged. I'll also leave hisInfo alone.